When a student's bed adjustment fails at the check-in step for the new bed, the checkout from the old bed has already been written and stays in place. The student ends up without a bed. A failed adjustment should leave the old bed assignment exactly as it was.

The bed-adjustment path in StudentbedServiceImpl first confirms the target bed is free using checkStudentBedState. It then checks the student out of the current bed, using authTime as the checkout time when it is non-blank and realTime otherwise. After that it calls adjustCheckIn for the new bed with realTime. If adjustCheckIn returns a non-success R, the method just returns R.fail with that message. Returning a failure value does not roll back the enclosing transaction, so the earlier checkout is probably committed. The result is a half-done adjustment.

I want a savepoint taken right after the occupancy check, before any writes, and a rollback to it when adjustCheckIn fails. I prefer this to throwing an exception because callers expect the R.fail message rather than an exception. It also means a marking the whole outer transaction rollback-only is avoided, so any other work the caller does in that transaction is kept. The savepoint exists only when TransactionSynchronizationManager reports an actual transaction. With no transaction there is nothing to roll back to, so that path behaves as before. A test should run inside a transaction, force adjustCheckIn to fail, and assert that the original bed record is still occupied and that the failure message is returned.